The J35 bind/change/unbind tests build the account information page directly with a hand-made intent. Before that, they launch the splash screen and sign in separately. No real user ever gets to the page that way. In the app, a signed-in user goes Settings -> Account -> Account information. The tests should reach the profile page by that route, so that a broken row or a broken navigation step fails them. The sibling account tests (profile nickname, password/security, export/cancel) are moving to the same route. The hand-written polling loops spread through these tests are repetitive and should become one readable form of waiting.

Today the profile helper in this bind test receives a SplashActivity. Each test gets it from AppHost.launch() and then asserts that CloudHost.signIn(...) finishes. The helper then calls Robolectric.buildActivity(AccountInfoActivity.class, new Intent(splash, AccountInfoActivity.class)).setup() and settles for 300. The tests therefore never touch the account page's "Account information" row. If that row stopped opening AccountInfoActivity, or the page needed state that only the real navigation provides, these tests would still pass.

The fix is to start from where a user starts. CloudHost.accountPage(account, password) hands back the account page with the user already signed in, and the sibling tests are switching to it as well. From that page I click R.id.account_info and take the started activity with AppHost.startNext(page), casting it to AccountInfoActivity. The helper now takes the account string instead of the splash activity. In bindPhoneThenChangeIt and wrongCodeIsRefused that is "ann@example.com". In unbindEmail it stays "13800138000", so that test still signs in by phone. Each call passes the same "Secret123" that the server account was created with. The launch and sign-in lines leave every test. So do the Intent, SplashActivity and Robolectric imports. I keep the 300 settle after opening the page, because the page probably loads the account's bindings asynchronously before tv_bindphone shows "Bind".

The second problem is the waiting. confirmAndFollow runs two 40×100 loops one after the other, one to find the LCAlertDialog and one to find the next started activity. The test bodies also have their own loops, waiting for "Change" and for a toast. AppHost.waitUntil takes a condition, which reads better and keeps the waiting in one place. I split the fragment scan into a small dialog(page) helper that returns null when no dialog is there. confirmAndFollow becomes: wait until there is a dialog, click tv_right_btn, wait until shadowOf(page).peekNextStartedActivity() is non-null, then return startNext(page).

That wait-then-start order matters. The old loop called startNext each time round, and that consumes the next intent. Peeking first means the wait leaves the intent in place, and startNext takes it exactly once. One thing to check is what waitUntil does on a timeout. The old loops just fell through, and the test then hit a null dialog or a failed assertion. If waitUntil throws instead, failures get clearer, and nothing here depends on falling through.

In the test bodies, the wait for tv_bindphone to read "Change" and the wait for ShadowToast.getLatestToast() become single waitUntil calls with the same conditions. The assertions that follow stay as they are: the masked "138****8000", the toast text "Wrong verification code", the flow not finishing, and the server's phone staying empty. The sibling tests change in the same way. The export/cancel test opens its rows from the account page, and the password test opens the security row.

What these tests should pin down now is the user's route as well as the result. The account page's row must open AccountInfoActivity, and the cast fails loudly if it opens something else. The binding must show the right initial label for the signed-in identity: "Bind" for a fresh email account, "Unbind" on the email row for an account that has a phone. The server-side outcomes and the wrong-code refusal should hold exactly as before.